The "Select all / Unselect all" label on the share-to-classroom screen is often wrong. It only looks right on the first load, when the pre-selected classrooms match the list. After that, or when some classrooms are checked by hand, it shows the wrong text. With no classrooms at all it still shows "Unselect all". The label should always match which classrooms are actually checked, and the option should be hidden when the list is empty.

Right now the label is set by comparing `mListClassroom.size` with `mPreSelectedClassroom.size`. But `mPreSelectedClassroom` is cleared after the first non-empty load. On any later load the comparison is usually false, so the label says "Select all" even when every classroom is checked. The comment that pins the clear after `checkIfSelectAllIsToBeShown` exists only because of this size comparison. Counting pre-selections also ignores anything the user checks or unchecks by hand. And when both lists are empty, 0 equals 0, so an empty screen offers "Unselect all".

I'll base the label on whether every classroom in `mListClassroom` is actually checked, through `checkIfAllClassroomSelected()`. I still need to confirm that helper exists and looks at the real check state rather than a count; if not, I add it. The check marks are already set from the pre-selection before it is cleared, so clearing it no longer affects the label, and I'll reword that comment.

Separately, `checkIfClassroomsDisabled` resets visibility from the student permission alone. I'll also hide `txtSelectAll` when `mListClassroom` is empty, so the label's empty-list case never shows. Tests should cover three cases. A reload after pre-selection is cleared, with every classroom checked, shows "Unselect all". An empty list hides the option. The student permission still hides it.